The offer wall code has single-use local variables that add nothing. An example is a `RemoteConfig` alias named `settingsStore` that is used once, and another is a boolean `progressPops` that wraps a plain comparison. They make the code harder to read. They should be inlined, and behaviour must stay exactly the same.

The `ChromeClient` constructor does two things. It copies `RemoteConfig.Holder.INSTANCE` into a local named `settingsStore`, and only then reads the "ophs" setting with a default of 20. `onProgressChanged` first stores `newProgress > progressThreshold` in `progressPops` and then branches on it. Neither local is reused and neither name says anything useful. `progressPops` is also unclear as a name. So I inline both: the constructor calls `getInt` directly on the holder instance, and the `if` tests the comparison itself. The strict greater-than stays, so at exactly the threshold the overlay still stays visible. The posted runnable is not touched.

The bridge class has the same pattern around `onOffersShown`, `onOfferClicked` and `EventSender.getInstance().storeEvent`, so I clean those up in the same pass. The order of calls must not change there: the impression is still sent before the event is stored and the click is counted. Nothing observable should change. A test should pin that the overlay hides only for progress above the configured value and that the default is 20.